The banner view holder's image load wraps Glide's builder chain in a redundant raw RequestBuilder cast and imports RequestBuilder only for that cast. This clutters the code and loses generic typing. The load should read as the plain fluent chain, with unchanged rounded-corner behavior.

Right now bindData in BannerViewHolder builds a Glide request from itemView, loads bannerBean.getUrl(), and applies a RoundedCorners transform of 15dp converted to pixels through the activity's display metrics. It then casts the whole chain to raw RequestBuilder before calling into on the ImageView. Glide's transform already returns a RequestBuilder, so the cast adds nothing. It strips the generic type, which probably draws an unchecked warning, and the cast is the only reason the RequestBuilder import is there.

I'll drop the cast and the import and leave the fluent chain otherwise the same. Same URL, same radius calculation, same target, so behavior should not change. I'll do the same cleanup in the other classes that use this pattern, including the free-goods runnable, the user info and profile updaters, the update runnable and BannerImageLoader2. In those I'll also remove redundant (Object) and (CharSequence) casts. This needs no new test. A clean compile of the chains without the casts is the check, plus confirming the banner still shows rounded corners.